The file DAO is written against classes and methods with one- or two-letter names like `o`, `j_2`, `i_2`, `t`, `q`, `f_2` and `m`, and calls like `g()`, `h()`, `l()` and `C()`. Nobody can tell from reading it which call binds a value, which starts or ends a transaction, or which releases a statement. The comments have to translate those letters. The same holds for the recent-files DAO and for `AppDatabase`. I want the DAO to read in Room's own vocabulary, with no change in behaviour, so it can be reviewed and maintained alongside the rest of the data layer.

Today `FileDaoImpl` holds a database typed as `o`, an insertion adapter `j_2<PdfItem>`, a deletion adapter `i_2<PdfItem>` and a shared statement `t`. The adapters override `c()` for their SQL and `e(f_2, PdfItem)` for binding, using `o(n)` for null, `j` for strings, `q` for the double size and `C` for the integer id. `findFilesByName` builds a `q` query, reads columns through `m.m` and releases the query with `p()` in `finalize`. `insert` and `delete` run through `e.w.f_2.a` and call `a()`, `g()`, then the adapter, then `l()`, with `h()` in `finally`. It is unclear what any of these letters mean. The behaviour can only be read from the surrounding comments and the SQL strings.

The need is readability, not a bug fix. Each odd name lines up with a Room or SupportSQLite counterpart whose shape matches what the code does. `c()` returns the query text, which is `createQuery()`. `e` binds an entity, which is `bind`. `o`, `j`, `q` and `C` correspond to `bindNull`, `bindString`, `bindDouble` and `bindLong`. `q.h` acquires a query with an argument count, which is `RoomSQLiteQuery.acquire`. `p()` becomes `release()` and `m.m` becomes `CursorUtil.getColumnIndexOrThrow`. `e.w.x.b.c` becomes `DBUtil.query` and `e.w.f_2.a` becomes `CoroutinesRoom.execute`. On the database, `g()`, `l()` and `h()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. In the adapters, `f` and `g` become `handle` and `insert`.

The one place where the mapping is not one-to-one is the transaction prologue. `insert` and `delete` call both `a()` and `g()`. `deleteAll` calls `b()`, then acquires the statement, then `a()` and `g()`. I am collapsing `a()` plus `g()` into a single `beginTransaction()`, on the assumption that it already does the thread check that `a()` appears to do. I am mapping `b()` to `assertNotSuspendingTransaction()`. I still need to confirm both against the Room version on the classpath so the ordering of checks stays the same. The other option is to keep a wrapper layer that gives the letters readable names. I would rather depend on the real types, because `AppDatabase` has to extend `RoomDatabase` anyway and `RecentFileDaoImpl` follows the same pattern.

Several edge cases must stay as they are. A null `fileName`, `filePath` or `pdfId` still binds null at the same placeholder positions 1, 3 and 4. Delete still matches on `pdfId` only. The LIKE argument is still passed through unchanged, with no added wildcards. The LiveData query still stays bound until `finalize`. `deleteAll` still releases its statement on both the success path and the throwing path, and ends the transaction before releasing. A throwing adapter call still skips `setTransactionSuccessful()`, so the transaction rolls back. I am rewording the comments that spoke in letters to say this directly.

The same renaming has to happen in `RecentFileDaoImpl`, and `AppDatabase` has to extend `RoomDatabase` instead of `e.w.o`. The generated `AppDatabase_Impl` and any component that constructs these DAOs probably need a look too, so that nothing still refers to the short names. Once the last reference is gone, the `e.u`, `e.w` and `e.y.a` imports can go.

A test should run against an in-memory database and cover four things. First, inserting an array of items makes all of them visible through `findFilesByName` with a `%` pattern, while a pattern without wildcards matches only whole names. Second, deleting an item removes the row with that `pdfId` even when the other fields differ. Third, `deleteAll` empties the table and can be called twice in a row, which shows the shared statement is released. Fourth, a null `fileName` survives a round trip.